The recently viewed part of bucket search does not build. Its calls to the recently viewed state, the state updater and the search page-view analytics use parameter names that do not match what those functions and the state class actually declare. The calls need to match their real signatures, with the values passed kept the same, so the search screen compiles and its page views are still reported as before.

RecentlyViewedRepository does three things with named arguments. It copies the Success state to toggle the clear-history control. It pushes the loaded cursor through updateRecentlyViewedAndViewing with a viewing flag. Then, when trackPageView is set, it calls SearchAnalyticsHandler.trackSearchPageView. All three use names that the declarations do not have: showClearHistory, isViewing, and a set like isRecentlyViewList, isDrugMonograph, isDirectClick, adPvid. UserInteractionHandler's page-view call is being aligned to the same names: hasRecentlyViewed, isOpenedFromDrugMonograph, isFromViewAllScreen, isSearchResultsShown, contentType, generatedPvid, query and isFreshEntry. So I treat those as the real signature and map each argument here to its counterpart by meaning. The values stay as they are: hasItems, isOpenedFromDrugMonograph(), false for both the view-all and the results-shown flags, Constants.SEARCH_REFERENCE, adPvidProvider(), the current query, and true for the fresh-entry flag. The state field becomes isClearRecentlyViewedVisible and the updater argument becomes isViewingRecentlyViewed.

I don't rename the declarations to fit these old calls, because the other caller is being aligned to the new names too. Positional arguments would compile but would hide mix-ups among the several booleans.

A test should check that a load with items reports hasRecentlyViewed true and the reference content type. It should also check that toggling clear-history changes only a Success state.